On the map-search producer detail screen, starring or unstarring a producer changes every producer that shares its name, not just the one being viewed. The screen can also crash when no starred value was loaded for the producer, because the check on that value fails on null. Tapping the map button when the address cannot be geocoded, and no location has been found before, probably sends a map request built from null coordinates. Wanted: the star affects only the shown producer, the screen copes with a missing starred value, and an unknown location gives a short "Location not found" message instead of opening the map.

Right now the star button's click handler branches on mProdStarred.equals("1") and runs an UPDATE on datatest002 matched by name, with mProdName's single quotes doubled and pasted into the SQL text. Matching by name means every row with that name flips together. The same equals call appears in the initial icon setup. mProdStarred is only set when the lookup finds a row, so with no match both places throw on null. I'll flip both comparisons to "1".equals(mProdStarred). A null value then takes the "not starred" path, so the default icon stays and a tap stars the producer.

For the update I'll match on _id with a bound argument instead of building a name literal. That also removes the hand-made quote doubling. On this screen the producer's id comes from MapGridActivity.nome_produttore. Its name is unclear, but it seems to be the key this fragment loads the producer by, so I'll pass String.valueOf of it. I still need to confirm it holds the _id and not the name. The sibling detail fragments get the same change using their message value. This relies on SqlHandler.executeQuery accepting bind arguments. If that overload doesn't exist yet, it has to be added, and I need to check how it handles its database.

In the map handler, a failed or empty geocode leaves xLatitude and xLongitude at their earlier values. On a first tap those are probably null, since the field is compared against null. After the address block I'll check xLatitude for null, show the "Location not found" toast and return before building the map intent. A later failed lookup still reuses the previous coordinates, as the comment already describes.

Tests should cover three cases. First, two producers with the same name where toggling one leaves the other's starred untouched. Second, a producer with no matching lookup row opens without crashing and shows the default icon. Third, an empty geocode on the first tap shows the toast and starts no map activity.